The Facet model declares a `topValues` list that the backend's facet payload no longer carries, so it is always null and only adds weight to parcelling. Bring Facet in line with the current API contract, as part of a wider pass realigning the network models with the backend.

Facet is a Gson-mapped Parcelable. Its constructor from a Parcel reads every field with readValue, and writeToParcel writes them with writeValue in the same order. `topValues` sits last in both, after `values`. Because the backend no longer returns it, I am dropping the property, its read, and its write together. Leaving the read or the write in place would put the two out of step, though since `topValues` is last no later value would shift or be cast to the wrong type when a Facet is restored. I could keep the field as a harmless nullable, but then the model would keep describing a contract that no longer exists. The stale "generated-model" marker comment also goes, since the class is now maintained by hand.

Any code that reads `facet.topValues` or passes `topValues` when building a Facet will stop compiling. Those call sites still need a look and should probably fall back to `values`. Sibling models such as Feature and OpeningSchedule get the same alignment, while StoreStock only gains fields. A test should round-trip a Facet through a Parcel and assert that every remaining field, especially `values`, survives with equal contents.